The user profile screen no longer builds against the shared code it depends on. The dialog helpers, the picture-source bottom dialog callbacks, the purchase view model's transaction calls, the profile view model's confirm actions and the Base64 image helper have all been renamed or reshaped elsewhere in the project. This screen still uses the old names. It needs to compile against the current APIs again and behave exactly as it does today: image picking, profile and cover upload, login refresh, add-to-library, duplicate-ebook warnings and purchase success dialogs. It matters because the screen is part of the paid purchase flow.

Today the screen calls the shared helpers using their old shapes. It implements SelectPictureBottomDialog.OnItemClick through onClickCamera and onClickGallery. It calls DialogUtils with parameter names such as activity, detail, drawableInt, leftLabel, rightLabel, topLabel, bottomLabel, imageRes, listContent and labelOfButton. It passes ebookId, price and originalPrice to the purchase view model's transaction methods. It converts bitmaps through a free getBase64(bitmap) call. The shared code now uses different names, so none of these call sites resolve. The same renaming is happening in other activities and composables that use DialogUtils and shared UI pieces. This file is one consumer that has to follow.

Most of the work is a mechanical rename at each call site. The bottom dialog callbacks become camera and album. In each one, isCoverImage is still set before callCamera or pickFromGallery, for both the cover button and the profile button. The dialog helpers take mActivity, content, drawableRes, the button text names (buttonLeftText and buttonRightText, buttonTopText and buttonBottomText, or buttonText), and contentList. The transaction calls take bookId, googlePriceTHB and googleOriginalPriceTHB. The add-to-library confirmation calls onClickConfirmToAddBookToLibrary. Base64 conversion becomes an extension on Bitmap, so the cover and profile uploads call getBase64 on the decoded bitmap directly. I am keeping named arguments wherever the calls already use them, because positional calls would quietly break if a parameter order changed again.

Two anonymous listeners are harder to follow. The login dialog listener only calls onRefresh on success. The duplicate-ebook listener dismisses on either button and, on confirm, hands errorDetail.first back to the view model. The view model's confirm method for that flow is probably renamed as well. Rather than re-inline both against the new names, I am moving them into small named classes. UserProfileLoginListener takes the activity. BundlePurchaseDialogListener takes the error pair and the activity. That keeps the observer blocks short, and the classes can probably be shared with other screens that show the same dialogs. I still need to check that these classes, wherever they live, keep the current behaviour exactly: dismiss on both buttons, refresh after login, and continue with the id from errorDetail.first on confirm. A comment at the call site will note that confirming the duplicate warning goes on to buy the bundle.

The riskiest edge is the price arguments. getEbookTransactionId and getBundleTransactionId both receive two doubles from googlePriceState. With the parameter names changed, price must go into googlePriceTHB and originalPrice into googleOriginalPriceTHB. Swapping them would still compile and would send wrong values. The ebook call also changes its id argument name to bookId while still passing it.ebookId. The bundle call keeps bundleId.

The vertical success dialogs need the same care. Today leftLabel carries the go-to-library or read text and rightLabel carries close. In the new shape these map to buttonTopText and buttonBottomText, and the DialogTwoButtonVerticalListener bodies stay as they are. That pairing has to hold so the top button still leads to the library or the reader. The same applies to the purchaseSuccess override.

A build of this module is the first check. Beyond that, I want tests or manual checks that pin down four things. Choosing camera or album from each edit button sets isCoverImage correctly. A successful login refreshes the profile. Confirming the duplicate warning continues the purchase with the right id, and cancelling only dismisses. The transaction calls receive the current and original prices in the matching parameters.